The logging helper in bot.touchkin.utils is called Logger2. The name has a stray numeric suffix that suggests a second or temporary logger when it is really the only one. Rename it to plain Logger everywhere it is used, so the name reads naturally and callers aren't left wondering whether some other logger should be used instead. Logging behaviour must stay exactly as it is.

Right now the class Logger2 in bot.touchkin.utils is the logging helper throughout the app. It is called through Logger2.log(tag, message) in many places. Here that means RatingFullScreenDialog's logEvent and submitFeedback, and elsewhere dialogs, billing listeners, models and utility classes such as HashUtils, UiUtils and FcmTokenUpdater. The suffix carries no meaning. The plan is a pure rename of the class to Logger, keeping the log method's signature and every tag and message string the same.

Because this is a rename, every import of bot.touchkin.utils.Logger2 and every call site has to move in the same step, or the build breaks. That includes classes in the same package that call it without an import, like HashUtils and UiUtils. I'm renaming rather than adding a Logger alias that wraps Logger2, because an alias would keep two names around. Something still needs checking: a different Logger class could already exist on some classpath and clash with an import. Nothing about runtime behaviour changes, so the test is simply that the project compiles and no Logger2 reference is left anywhere.